The child-refresh logic for the RecyclerView depends on the exact concrete class that the sequence-mapping helper in AppUtils returns. It casts the result to that class and reads its internal source and transform fields. If the helper returns any other kind of sequence, refreshing read-state trackers fails with a cast error. Both refresh modes should work with whatever sequence the helper produces, while still resetting and refreshing the tracker of every attached child exactly as they do now.

Today both branches of `ChildViewsRefresher` call `AppUtils.mapSequence` on the RecyclerView's children, passing either `ViewStateMapper.instance` or `ViewStateLookup.instance`. They cast the result to `u3.a0.g`, whose name is unclear. They then take `children.a.iterator()` and apply `children.b.invoke(...)` to each raw child by hand. This rebuilds the mapping outside the sequence, and it only works while the helper returns that particular class with that particular field layout. The helper's return type could change. A concrete cast here would then throw a ClassCastException at runtime instead of failing at compile time.

The fix is to treat the result as a plain Kotlin `Sequence`, iterate it, and cast each yielded element to `VisibilityController`. The sequence then applies its own mapping. I prefer this over updating the cast to whatever the new concrete class is, because that would only move the coupling somewhere else. The mapping function is still called once per child during iteration, as before, so laziness and ordering stay the same. Only children currently attached to the RecyclerView are visited, as before.

The per-tracker logic stays as it is. Case 0 clears all three flags before setting `active` back to true. Case 1 clears only `active` and calls `refresh()`. A test should run both cases against a RecyclerView with several attached children. It should check that each child's `ReadStateTracker` ends in the expected flag state and has been refreshed, and that no cast failure happens when the helper returns a generic sequence. Any other callers that cast `mapSequence` results the same way still need a look.